The coroutine lambda ApkPartialState holds its first captured argument as a generic Kotlin Ref.ObjectRef. The project now wants this mutable holder to be a dedicated project type. It also wants the lambda's create path to cast to that type, so both stay consistent and the generic Ref import can go.

Right now the create branch for label 1 builds a fresh ApkPartialState by casting this.firstArg to Ref.ObjectRef. It passes that along with the CallMessageType, the String and the continuation, then stores value as scope. Once the constructor, and the call site that builds this lambda, take ba.w_2 instead of Ref.ObjectRef, that cast no longer matches. It would either fail to compile or throw a ClassCastException at runtime. The odd name ba.w_2 is unclear, but it is the holder type the constructor now expects. So I change the cast to ba.w_2, and with that the kotlin.jvm.internal.Ref import has no use left and I drop it.

Other places have to line up with this. The constructor, any field typed as Ref.ObjectRef, every read or write of its element, and the code that creates the lambda probably all need the same switch, and I still need to check each one. Case 0 looks like it only returns an instance that already exists, so the cast there is not involved. A test should run the label-1 create path with a ba.w_2 holder. It should check that the new instance uses that same holder and has scope set to value.